The FP emptiness helpers come in two spellings: the readable `empty` overloads and cryptic single-letter `a` overloads that do the same thing. Callers across the web SDK use `a`, which hides intent at call sites like URL parsing and cookie setting. Every caller should use one clear name, and the duplicate should be removed.

FP has `empty` overloads for CharSequence, Collection, Map and arrays, each treating null as empty. It also has matching `a` overloads that only delegate to `empty`, and its class comment has to explain that they are the same check. In UIConfig, `configContains` and `parse` call `FP.a`, as do HYWebView, HYWebFragment, HYWebCookieManager, OAKWebConfigWrapper and OAKWebSdk. Because `a` is a pure alias, switching each call to `empty` with the same argument picks the matching overload and leaves behaviour unchanged, including the null-as-empty cases, such as `parse` returning early when the url is empty and args is null.

I am removing the `a` overloads rather than leaving them as deprecated forwards, so the unclear name cannot come back. That means every caller must be converted at the same time or compilation breaks. A project-wide search for `FP.a(` still needs to be done. The OAKWebSdk comment that mentions `FP.a` and the FP class comment also need updating. No new test is needed beyond the existing ones still passing.